The subsystem fields on ArmyManager have misleading names that don't match their types. For example, box holds the SceneManager, skill holds the DropManager, and reward holds the PastureManager. Callers such as the cave battle controller read like they touch the wrong system. Each field should be named after what it holds.

In CaveBattleController.init, dataManager comes from armyModel.box and pasture from armyModel.reward. The key-drop branch then asks armyModel.skill for canDropDailyKey and recordDailyDrop. Those objects are really a SceneManager, a PastureManager and a DropManager, so the code is hard to follow. Anyone reading "skill.canDropDailyKey" would look in the wrong class. I'll rename the public fields on ArmyManager: box becomes sceneManager, reward becomes pastureManager, skill becomes dropManager, shop becomes gameSession, and the others get new names, though buff becomes merchant, box2 becomes dataAnalysis and mine becomes training. Then I'll update every caller.

This is a pure rename, so behaviour must not change. The key still drops only when canDropDailyKey is true and the cave meta's hasKeyDrop allows it. The same calls stay on the same objects. I'll keep the local field names dataManager and pasture to keep this file's edit small. Because the fields are public, every reference across the project has to move, including BoxRewardScreen, DebugCheatPage and CommanderScreen, or compilation breaks. A full build is the main check. A cave battle test should confirm that a key is still added and recorded once per drop.